In the factory that builds FacebookPresenterImpl, the provider that supplies the DataManager is called contextProvider. The name suggests a Context, so anyone reading or wiring the factory is misled about what it provides. A doc comment is needed only to explain the mismatch. The provider should be named for what it supplies, in the field, the constructor, the static create method and the place the presenter is built. The DemoPresenter factory has the same problem, and both should read the same way. Behaviour must stay exactly the same.

FacebookPresenterImpl_Factory keeps three things: a MembersInjector, a Provider<DataManager> called contextProvider, and a Provider<CompositeDisposable>. The constructor asserts that each one is non-null and stores it. As the existing comment notes, a null still gets stored when assertions are off. The static create passes its arguments straight to the constructor. newInstance builds a FacebookPresenterImpl from contextProvider.get() and compositeDisposableProvider.get() and then runs member injection. The only problem is the name. The field holds a DataManager provider, but it is called a context provider, and a Javadoc has to explain that. A comment that corrects a name is a sign the name should be fixed.

I'll rename it to dataManagerProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the parameter of create and its forwarding call, and the use in newInstance. With the name saying what the field holds, the explanatory Javadoc can go. I won't keep the old name and just expand the comment, because the comment could drift from the code while the name stays wrong. Parameter order and types stay the same, and callers pass arguments by position, so every call site keeps compiling. The asserts and the null behaviour they describe stay as they are.

DemoPresenter_Factory has the same contextProvider field and comment, so it gets the same rename to keep the two consistent. DetailPresenterImpl_Factory already uses dataManagerProvider. Its method named injectMembers actually builds a new presenter, which is confusing, so renaming it to say that would be a sensible related cleanup. A test should check that create followed by get still returns a presenter built from the supplied DataManager and CompositeDisposable, with member injection applied.